The logging helper in com.xiaomi.onetrack.util is referenced as Logger2 across the codebase: in ConfigHelper, OaidHelper, KeyConfig, the database cleaner and loader, HttpHelper and elsewhere. The numbered name is confusing and inconsistent. The logger should be referred to by the plain name Logger everywhere, with the same calls and debug flag, and logging behaviour should not change.

Right now ConfigHelper imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.log inside the upload-permission catch block, checks Logger2.debugEnabled before returning 0 from the duration method, and logs maxDuration (60000) before returning it. The other files do the same kind of thing through Logger2.debugEnabled, info, error, debug and d. The numbered name suggests there is a second or replacement logger, and that makes readers unsure which one is canonical. I want the class to be Logger and nothing more.

The fix is a straight rename of every reference: the import plus each call site and each debugEnabled check. No call changes its arguments, order or control flow. I am not adding a wrapper or alias that keeps Logger2 around, because that would keep the two-name confusion alive. Because the rename crosses files, every user of the class has to change together or the build breaks. That includes files I am not touching directly, and I still need to grep for any leftover Logger2 mention. The class itself probably needs its declaration and file renamed too. Since behaviour stays the same, the main check is that the project compiles. A light test should show that the duration method still returns 0 when debugEnabled is true and 60000 otherwise.